The reset-password screen no longer compiles against the shared base fragment and snackbar helper. The presenter class is declared as a property where the base now expects a function override. Its snackbars pass string resource IDs to the text-based helper. I want the screen brought in line with the current API so the build passes and the success and error messages still show.

ResetPasswordFragment exposes `presenterClass` as an overridden property with a getter. The other fragments that change with it, such as RegisterFragment and BmrResultFragment, move to `override fun getPresenterClass()`. So BaseMvpFragment probably declares this as a function now, and the property form no longer overrides anything. The fragment also calls `SnackbarHelper.createStyledSnackbar` with `R.string.reset_password_succeed` and with the `errorMessage` Int. BmrResultFragment keeps `createStyledSnackbar` for a String message and uses `createStyledSnackbarRes` for a resource id. That tells me the helper now splits text overloads from resource-id overloads, and an Int resource passed to the text variant is wrong.

The fix is to turn the property into a one-line function override and switch both Int-based calls, in `showResetSent` and `showErrorMessage`, to `createStyledSnackbarRes`. I leave the container lookup, `Snackbar.LENGTH_LONG` and the rest of each call alone. I could convert the resource to a String with getString at each call site and keep the text helper, but the Res variant is the pattern the sibling fragments follow. The checks I want are that the build compiles, that a successful reset shows the succeed text, and that an error id shows its localized text rather than a number.